Backup status events are sent and handled as bare numbers (1, 2, 3, 4). The backup screen's handler and the backup manager and engine all have to agree on what each number means, and nothing in the code says what that meaning is. Every backup state should be referred to by a clear, readable name everywhere, so that a sender and a receiver cannot quietly drift apart. Backup behaviour should stay exactly as it is.

Right now the activity's event handler switches on eventBean.getBackupState() using case 1, 2, 3 and 4. Case 1 shows how many tasks remain, case 2 updates line_progress, and case 3 shows the "recently" date and sets progress to 100. Case 4, which a comment marks as thumbnail backup, shows the remaining count again. The senders in FileBackupManager and FileBackupEngine post new BackupEvent(1) or BackupEvent(3) with the same magic numbers. Someone reading one side cannot tell what the other side means, and a typo would simply fall through the switch with no error.

I'll define named int constants on BackupEvent: BACKUP_UPDATE, BACKUP_UPDATE_PROGRESS, BACKUP_UPDATE_FINISH and BACKUP_UPDATE_IMAGE. Then I'll use them at every post and every case. I'm keeping int constants rather than switching to an enum so that the constructor signature stays as it is. The values must stay 1 through 4 so nothing changes in behaviour. The places that post 2 and 4 probably need the same treatment too. A test should check that each constant keeps its old numeric value and that the handler still reacts the same way to each state.